The market info detail screen misbehaves in several ways. Daily, weekly and monthly price lists drop any final page of fewer than ten rows. A list with fewer than ten rows never appears and the progress bar keeps spinning. Switching tabs quickly can mix one tab's rows into another tab's list. Starting over can keep stale paging state. The stochastic fast indicator draws the slow series. Chart updates can show data from a different reply than the one that triggered them. Lists should show exactly the rows for the visible tab, including short last pages. Charts should show the fast indicator and the matching reply.

Right now the list callback only reads a reply if it is at least 500 bytes. It then keeps a decoded page only if it has at least 10 rows, and setListDataDSO38002x binds the adapter only once the display list holds at least 10 rows. That threshold matches the read count of "10" sent with each request, but a last page is naturally shorter. So a stock with seven daily rows shows nothing and the progress bar stays up, and the tail of a longer history is silently cut off. The byte-length check was probably a rough way to skip error or foreign replies, and it has the same effect on small valid pages. I want any non-empty page to be accepted and shown.

Dropping the size checks alone is not enough. The byte-length check was the only thing filtering out replies, and the socket hands any replies still due to the listener of the most recent request. A daily reply that is still in flight when the user taps weekly can land in the weekly callback. So I check the packet name with Utils.getNamePacket and require it to equal "DSO3800" plus the serviceId the listener was built for. I also require more than 21 bytes first, which is probably the header size that getNamePacket needs to read a name at all. That check needs a look in Utils before I rely on it.

Even a correctly named reply can arrive after the user has left its tab. The per-tab caches (mDsoDaily_LISTs and the others) should still grow, but mDso38002x_LISTs is what the list view shows, and today both paths append to it unconditionally. I append to the display list only when mTabSelected corresponds to the reply's service. I compute that as serviceId minus SERVICE_ID_DSO380020 plus BTN_DAILY_SELECTED, which only works if the three service ids and the three tab constants are each consecutive and in the same order. I need to confirm that against the constant definitions; otherwise an explicit switch would be required.

The reset block that recreates the three per-tab lists leaves mNextDaily, mNextWeekly, mNextMonthly and the three status fields untouched. Paging would then continue from stale cursors into fresh, empty lists. I reset them to 0 and null at the same point.

On the chart side there are two separate problems. The DSO410001, 410002 and 410003 callbacks write the shared chartData field from the socket thread and then send an empty message. A second reply can overwrite the field before LOAD_CHART_DATA runs, so the handler may draw data from a different reply than the one whose message it is handling. Passing recv.dataList as msg.obj and assigning chartData inside the handler ties each draw to its own list on the UI thread. The guard that keeps the old chart on an empty or missing list stays as it is. Separately, chartStochasticFast.value and .signal look up "stochasticslowvalue" and "stochasticslowsignal", so the fast indicator is bound to the slow series. They should use the fast names, provided series with those names are registered with the chart view, which I should check.

A test should cover several cases. Paging through a history whose last page has fewer than ten rows should show every row and hide the progress bar. A single page of fewer than ten rows should bind the adapter. A weekly reply delivered while daily is selected should extend only the weekly cache, never the visible list. A reply whose packet name doesn't match the listener's service should be ignored. After a reset, the next and status fields should be cleared. Two chart replies in quick succession should each draw their own list, and the stochastic fast fields should resolve to the fast series objects.